On the commodity search results screen, tapping a goods row does nothing. Users who search, for example for earphones, see the results but cannot open any of them. Tapping a result should open that item's shopping page, with its title and coupon or item link. Tapping the footer row below the goods should still open nothing.

Right now `showSearch` hides the loading view and sets a new `SearchResultAdapter` built from `model.goodsList`. It never registers a click listener, so taps on rows have no effect. The adapter already exposes `setItemClickListener` with a `SearchItemClickListener` callback that receives the view and the adapter position. I keep the list in a final local so the anonymous listener can index into it. I open the link through `AppUtils.openShoppingLink`, passing the activity, `item.title`, `item.couponClickUrl` and `item.itemUrl`. I don't build an intent here, so the choice between the coupon link and the plain item link stays in that shared helper. I still need to check which screen it starts.

The edge case is the footer. Its adapter position equals `items.size()`, one past the last goods row, so I guard with `position < items.size()` and ignore the tap otherwise. A comment should say so. The test should search, click a goods row, and check that the web-view screen starts with the right title and coupon URL. It should then scroll to the footer, click it, and confirm that nothing is started.